The date reply screen (the sub-comment list under one parent comment) no longer builds. The shared list adapter, the scroll-to-load listener, the unlock checker and the sub-comment view contract now use a single naming scheme across the date screens, and the detail and user-dates screens already follow it. This screen still calls the old adapter, listener, checker and contract names. It needs to be brought in line with the others while behaving exactly as it does now. That means the parent comment stays pinned on top, new replies appear directly beneath it, and paging, keyboard and input handling are unchanged.

Right now the activity builds a `SubCommentAdapter` seeded with the parent comment and wires clicks through `setClickListener`. The adapter's `init` pushes the parent into `items`, and binding attaches `clickListener` to the name, the avatar and the row. Appending a reply calls `add(comment, 1)`, and the load listener is finished with `onLoadFinished()`. The view-contract overrides are `hideSoftKeyboard`, `clearCommentView`, `updateCommentListView`, `appendComment` and `completeRefresh`. The comment button asks the checker `showUnlockIfNeeded`. All of these names are gone from the shared base classes and the contract. The sibling screens already call `setOnItemClickListener`, `dataSet`, `completeScrollLoad` and `dataSet.add(index, item)`, so this file is simply out of step.

I'm doing a straight port, not adding compatibility aliases to the base adapter or listener. Aliases would keep two vocabularies alive, and the other activities have already moved. For the adapter, the direct replacements are `dataSet` in `init`, `onItemClickListener` in `onBindViewHolder` and `setOnItemClickListener` at setup. The one insert call becomes `dataSet.add(1, comment)`. Note that the argument order flips from (item, index) to the list's (index, item). Getting that backwards would not compile for a `DateComment` list, but I'll still check it by eye. `notifyItemInserted(1)` stays paired with it. The load listener's finish call becomes `completeScrollLoad()`. The checker call becomes `isAlbumUnlocked(supportFragmentManager)`. I keep the `== true` comparison, so a null checker still lets the reply through, as the comment there says.

The contract overrides get renamed to `onCommentRefreshed`, `onCommentPosted`, `showComments`, `addComment` and `finishLoading`. Their bodies stay as they are. One name reads oddly: `onCommentRefreshed` still only hides the soft keyboard. I keep that body untouched because the presenter presumably calls it at the same moment it called `hideSoftKeyboard` before. The presenter and the contract interface need a look to confirm the renames match one to one, and that nothing else still calls the old names. I'm also dropping `private` from `commentAdapter`. Probably `DateSubCommentClickListener` or `DateSubCommentRefresher` now reaches the data through the activity rather than through an adapter callback. I need to check which collaborator needs it.

The invariants that matter are all positional. The parent is item 0 only when a non-null comment was passed in. The white-background check and the insert at index 1 both depend on that. If the parent were null, inserting at 1 into an empty list would throw. That is existing behaviour and this port neither fixes nor worsens it. `showComments` with `pullDown` still clears before re-arming paging, which guards against double-registering the load listener.

A test should confirm a few things. After `addComment`, the new reply sits at adapter position 1 and the parent stays at position 0 with its white background. A pull-down reload replaces the replies without losing the parent. `finishLoading` lets another scroll page load. Tapping the name, the avatar or the row still reaches the click listener. A null checker still allows a reply to be posted.